The item detail panels in the shop and at the smith show the wrong attack and defence figures. Every panel that describes an item draws a player-wide stat figure, not the item's own numbers. This covers the sell view, the smith's remodel list, both halves of the remodel dialog and the per-item info panel. For example, a bought W3 should read 8~12 in the smith's list and at the top of the remodel dialog. The W4 it would become should read 12~16 below it. Today the upper and lower halves cannot even differ, so players can't judge a purchase or remodel. Each panel should show the figures of the item kind it describes.

Each of these draw routines calls BattleSkillEffect.recalcStats() just before its attack-or-defence block. It then prints shared GameState fields: minAttack/maxAttack, attackMin/attackMax, defense, magicDefense, minMagicAttack/maxMagicAttack, critical, accuracy and evasion. The comments next to those calls claim the figures follow "the selected unit" or "this unit as if it were the target kind". Nothing in the calls passes a unit or a kind, though, so whatever recalcStats leaves in those globals is what gets drawn. The lower half of the remodel dialog calls it with no arguments just like the upper half. Its "target kind" numbers are therefore the same globals, which is exactly why the dialog can't show a before and after.

The numbers the player needs already exist on the item definitions: GameState.weapons[id] carries attackMin, attackMax, magicMin, magicMax, critical, accuracy, evasion, defense and magicDefense. Each panel already has the right index in hand. That is defId in the sell view, curUKind in the remodel list and upper dialog, GameState.newTypeId in the lower dialog, and typeIndex in the info panel. The sell view's defence branch already tests weapons[defId].magicDefense and weapons[defId].evasion to choose the line, then prints the global. So reading the definition throughout is the consistent fix.

I could instead make recalcStats take a kind, or precompute per-kind stats into the globals before drawing. That keeps a stat pass inside paint code, and recalcStats probably writes state that other screens or battle code read. Recomputing it on every frame from a menu is a side effect I'd rather drop entirely. So I remove the recalcStats calls from these routines and read weapons[...] directly. I also drop the misleading comments, replacing the remodel dialog's with ones that say the figures are the kind's.

Once the panels stop reading them, several GameState globals have no readers left here: minAttack, maxAttack, minMagicAttack, maxMagicAttack, critical and accuracy. defenseValue, attackSuffix, attackValue, magicAttackMin and magicAttackMax look unused as well. I'll drop them from GameState after checking the rest of the project for any remaining uses. attackMin, attackMax, defense, magicDefense and evasion may still be used elsewhere, so I leave them.

Edge cases follow. In the sell view, the magic/critical/accuracy/evasion choice now compares the definition's own values, so ties resolve the same way as before but on the item's numbers. The lower remodel panel still chooses attack versus defence by testing the current kind's category, not newTypeId's. I'm not changing that here, though it deserves a separate look. The socket list under it is also unchanged. A kind with zero magic, critical, accuracy and evasion simply draws no second line, as before.

The test should buy a W3 from the shop, then open the smith. On the remodel list (screen 16) it should read "8~12" on the attack row at centerY - 18. In the remodel dialog (screen 17) it should read "8~12" at centerY - 10 and "12~16" at centerY + 34. Since these values only exist as pixels, the test needs a way to compare a rendered text row against the same string drawn in the game font. That comparison should cover only the white value pixels, not the coloured labels.